The registration submit handler in the login-center screen names its local variables Registname, Registpwd and Registrepwd. These start with a capital letter and are inconsistently cased, so they read like class names and break Java naming conventions. The same pattern appears in other registration, login and Google sign-in code, which also uses opaque names such as arg0 or Flag. I want these locals renamed to conventional, readable lowerCamelCase across the SDK's login flows. Nothing should change for users: registration should still validate input, call the server, and store the account exactly as it does now.

Inside the onClick of buttonRegistSubmit, the handler reads three trimmed strings from edtRegistAccount, edtRegistPassword and edtRegistRePassword into Registname, Registpwd and Registrepwd. It shows an "account is null" toast if any of them is empty. Unless TalsaRen.GAME_ID is "320006" or "320011", it then requires the account to pass TalsaRenUtil.isEmail. After that it checks that the two passwords match and builds a Bundle with username and password. On success the account name is written to TalsaRen.db through insert_lemonaccount_pwd or updateLemonData, and through the "Twice" variants. The logic works. The names are the only problem: the leading capitals and the odd casing of "repwd" make them hard to scan in a deeply nested callback.

This is a pure rename. I'll use registName, registPwd and registRePwd, so the re-password name follows the same lowerCamelCase as the other two. Registname and Registpwd are declared final, and the asynchronous request callback captures Registname for the database writes. The new names must keep final, and every captured use inside the anonymous listener has to move together. If I miss even one, the code won't compile, because the old name no longer exists. That actually helps: the compiler catches any use I overlook. registRePwd is never captured, so it can stay non-final as before.

I considered a larger cleanup, for example pulling the validation into a helper or merging the hard-coded game-ID exceptions. I'm choosing not to. A rename should be easy to review as behaviour-neutral, and changing structure in the same step would hide real changes among cosmetic ones. Oddities such as isHaveLemonColumn gating insert versus update, and the account name being passed twice to the db calls, stay exactly as they are. Judging whether those are correct is a separate task.

The same convention problem exists in the sibling classes, and I'm fixing them in the same pass. In the standalone registration dialog, CancelBtnRegist, RegistAccount, Registpwd and UserAgree become lowerCamelCase, and onClick's arg0 becomes v. Its log text "当前用户的UserAgree：" also changes to refer to userAgree. That is a small change to log output only; the toast messages and the request parameters stay as they are. In the other login screen, localIpAddress becomes localMacAddress, because the value actually comes from getLocalMacAddress. The onComplete parameter Flag becomes code there. In the Google request class, arg0/arg1/arg2 become e, code, message and data. Parameter renames in overriding methods don't affect the interface signatures, so callers are unaffected.

Edge cases are only about preserving behaviour. Trimming still happens in this handler, and the email check still depends on the same GAME_ID comparisons. The request keys "username" and "password" must keep their string literals; only the variable feeding them changes. I need to make sure I don't accidentally touch edtRegistRePassword or the bundle key names while editing nearby text.

For verification, a compile is the main gate. Beyond that, a test of the registration flow should pin down the following: empty fields produce the null-account toast; a non-email account for other game IDs is rejected; mismatched passwords produce the not-same toast; and a successful response stores the entered account name in both database tables. If the request Bundle can be captured, it should show that the trimmed account and password are still sent under the same keys.